ByteArrayWrapper implements an interface that is hard to make sense of (c_2, with methods b, c and d), and it calls i_2.d for its null check. That makes the class hard to read and to use from other code. It should instead be a plain typed Glide Resource<byte[]> whose size, recycle and resource-class behaviour is easy to see and check.

Today ByteArrayWrapper implements c_2 through the methods b, c and d. From their bodies, b is the array length, c does nothing, and d returns byte[].class. The constructor passes the array through i_2.d and casts the result back to byte[]. That call is probably a not-null check. Neighbouring classes are being moved onto the Glide types: a_2 becomes ResourceDecoder<File, File> and ByteBufferWrapper becomes DataRewinder<ByteBuffer>. So I implement Resource<byte[]> with getSize, recycle and getResourceClass. I also use Preconditions.checkNotNull, which is generic, so the cast is no longer needed. Unlike the other two classes, there is no untyped Object bridge here to remove. Only names and generics change.

The parts of the file between the hunks are not in view here, probably a get-style accessor. They need a look to make sure they match Resource's method names. Callers that still use b, c or d need updating too. A test should pin down four things: getSize equals the array length, getResourceClass is byte[].class, recycle leaves the array untouched, and a null array is rejected at construction.